The names in the proxy service's cross-process interface, and in its callback interface, do not say what the calls do. The call that sets the engine's log level is named after a reconnect interval. The ad-showing count goes through something called a "mode". Seconds of session time left come back as "traffic". The boost flag is read through "is running". Anyone reading or changing the VPN manager is misled. Both interfaces should use names that match their real behaviour, with no change in how the service behaves or what travels between the processes.

In the manager, several calls mean something other than their names. When the binder connects, it calls setReconnectInterval with the stored logLevel and setMode with adShowingNumber. The public setLogLevel also goes through setReconnectInterval. sessionTime reads service?.traffic, which on the service side returns connectLimitTime, or 0 when no limit is set. That is seconds left, not traffic. isBoost reads isRunning, which returns currentVpnConfig?.isBoost. The ad reward path calls setTimeout, but the service adds the seconds to connectLimitTime. The callback names are just as far off. Our own log lines already call onStatusChanged "onStartProxyResult" and onCodeReported "onStateChanged", and onTrafficUpdated really posts a TimeLeftMessage.

The cause is plain. The interface names were never tied to meaning, and the code has grown comments and log text to make up for it. I could add more comments, but the misleading name still sits at every call site and every override. Renaming the methods in IProxyService and IProxyServiceCallback fixes it where it starts.

In the manager, the new names are setLogLevel, setAdShowingCount, timeLeft, isBoost and extendTimeLeft. The callback overrides become onStartProxyResult, onStateChanged and onTimeLeftUpdated. The comment near showLinkAfterAD says a state report in onCodeReported can dispose the ad subscription, so it needs to name onStateChanged. The manager's existing setLogLevel(level: Long) now forwards to a binder method with the same name. That is fine, because it calls through service?. The Kotlin property reads become service?.timeLeft and service?.isBoost. I need to check that the isBoost getter resolves as I expect from Kotlin.

The wire format must not move. The Stub dispatches by transaction code, and the proxy sends the same codes. So only the Java method names change, while the codes, argument order and the one-way versus reply behaviour stay as they are. Two examples: extendTimeLeft keeps code 4, and updateConfig keeps the writeNoException reply because the proxy waits on it. The interface descriptor strings stay the same too. I will rename the proxy-side methods at the same time as the stub's abstract ones, so no stub and proxy pair disagrees. The header comment lists which calls are one-way, so it has to be updated to the new names.

Other files have to change with this one. ProxyService's binder overrides need renaming, including the remaining ones: updateConfig, getLinkInfo and isSmartStreamMode. So does the status log line that calls binder.isRunning(). So do the places where the service loops over callbacks and broadcasts state, start results and time left. After that I will search the project for any remaining caller of the old names, such as getCurrentNode or selectNode, in case some other screen uses them. Parameter names should change as well, for example reportedCode to state and mode to count, so the stubs read consistently.

A test should show that behaviour is unchanged across the boundary. Calling setAdShowingCount on the proxy should reach the stub with the same int. extendTimeLeft should add to the service's limit, and timeLeft should then report it. A state sent by the service should arrive at onStateChanged with the isNotSupportCountry flag intact. A test that round-trips a parcel through each transaction code would also catch a mismatched code.